The same cleanup for a database copy that breaks off partway, which closes the streams and deletes the partial file so the next call copies it again, is pasted into four classes. Any fix to it has to be made four times. Keep that behaviour but have it live in one place.

ShanPingActivity, MainModel, CollectModel and PagerModel each copy a bundled database file. In their catch blocks each repeats the same steps. It closes the input if it is non-null, and if the output is non-null it closes it and deletes the file at DATABASEFN or COLLECT_DATABASEFN. Any error from closing is swallowed. I am moving this into a static helper in CommentUtils that takes both streams as Closeable plus the target path. Closeable lets it accept whatever stream types the callers hold.

The check on out matters. The file is deleted only when out is non-null, so a failure before the output is opened leaves an existing file alone. I'll keep that and note it in the helper's comment. The old blocks caught Exception. The helper catches IOException, which is what close() declares, but that part does not act the same, since an unchecked exception from close() or delete() is no longer swallowed. One quirk stays: if in.close() throws, out is neither closed nor deleted. A test should cover three cases: out null leaves the file in place, a broken copy removes it, and neither call throws.